The Wi-Fi state receiver reads and compares Wi-Fi states using bare numbers: the extra key is the string "wifi_state", the fallback is 4, and the switch cases are 0, 1 and 4. A comment is needed just to explain what they mean. This makes the handling of disabling, disabled and unknown states hard to read and easy to get wrong. The receiver should express these states and the extra key by their platform meanings. How it reacts to each state must not change.

Right now onReceive pulls the state with intent.getIntExtra("wifi_state", 4). It then switches on it in two branches chosen by activity.runState.isInRange(). In the first branch, 0 (disabling) and 1 (disabled) set serverState to OFF and post notification 30, "WiFi disabled.". 4 (unknown) sets OFF and posts 31, "WiFi error.". In the other branch, all three call shutdown(0) and setState(ServiceState.OFF). Enabling and enabled fall through untouched. The only way to tell what 0, 1 and 4 mean is a comment above the read, and that comment will drift from the code.

I'll import WifiManager and use EXTRA_WIFI_STATE for the key and WIFI_STATE_UNKNOWN as the default. The cases become WIFI_STATE_DISABLING, WIFI_STATE_DISABLED and WIFI_STATE_UNKNOWN. These are compile-time constants, so they are legal as switch labels and keep the same values. Behaviour should be identical. I'll also trim the comment: the numeric mapping becomes redundant, but the note that a missing extra counts as unknown is still worth keeping. I'm not merging the duplicate disabling and disabled cases here. The goal is readability without reshaping the control flow.

The edge case that matters is an intent with no extra. It must still fall into the unknown case, giving the error notification in one branch and a shutdown in the other. The sibling WifiStateReceiver uses the same literals, and so do other spots: the location listeners' status checks, the cipher mode, the clipboard service name and the Toast duration. They should get the same treatment so the codebase is consistent. A test should send intents for each state plus one with no extra, under both isInRange outcomes. It should assert the notification id and text, or the shutdown call, and that enabling and enabled states leave the service state alone.